SessionState types its socket as an unclear alias, `c0_2`, instead of the real okhttp WebSocket. Its neighbouring mapping and socket classes still use the same alias. That hides what kind of socket the session holds and makes the code hard to read and maintain. The socket should be typed as `okhttp3.WebSocket` throughout.

Right now SessionState imports `ui.c0_2`. That type is the return type of the base `webSocket()` accessor and the constructor type in both ReadyToJoin and Joined, so every state passes around a socket whose type says nothing. The sibling files are in the same condition. WebSocketEvent and its subclasses carry a `c0_2`, BroadcastClient's ConnectedState holds one, and `SocketUtils.sendMessage` takes one as its first parameter. Renaming only this file would break compilation. The types have to move together, so I'm switching all of those to `okhttp3.WebSocket` in one go. While I'm there I'll do the same for the other unclear aliases nearby, such as the Rx filter/map operators and disposables.

Behaviour in SessionState doesn't change. The `session()` and `webSocket()` overrides and the message-driven transitions stay as they are. The work is confirming that every producer and consumer of these sockets already deals in okhttp's WebSocket, probably including the NetworkManager socket factory. I'll check that before removing the old import. A compile across the module, plus the existing state-transition tests, should confirm that ReadyToJoin and Joined still return the socket they were built with.